The standard cost query report plugin is full of redundant noise that static analysis keeps flagging: explicit Integer.valueOf and Long.valueOf wrapping around literals and values that are already boxed, casts to types the expression already has, a C-style array declaration, and a local variable in queryDataSet that is computed and never used. Sibling report plugins are getting the same tidy-up. I want this class cleaned the same way so warnings drop and the code reads plainly. The filters the report builds and the rows it returns must stay exactly the same.

The query plugin builds its QFilter lists with values like Integer.valueOf(1), Integer.valueOf(0), Integer.valueOf(2) and Long.valueOf(0L). It also wraps param.getCostTypeId() in Long.valueOf wherever it needs the cost type. In getMatParent it casts dataSet.next() to Row. In queryDataSet it casts the collected id set to Set<Long> and declares the order fields as String orderFields[]. None of this changes what runs. QFilter takes its value as an object, so the literal gets autoboxed to the same boxed value. The wrapping is there only to be explicit, and linters report it as unnecessary boxing and redundant casts.

The fix is to let autoboxing do the work: pass the bare literals 1, 0, 2 and 0L to QFilter and pass param.getCostTypeId() straight through. isAnalogCost already assigns that call to a Long local, so dropping Long.valueOf there compiles as long as the getter returns a Long or a long. I drop the Row cast on the loop's next() call. I drop the Set<Long> cast on the stream, which maps each object through getLong("id") and collects with Collectors.toSet(). That only compiles without the cast if mulgroupmaterial is a properly generic collection and not a raw one, which the build will confirm. The array declaration becomes String[] orderFields.

queryDataSet opens with Long costTypeId = Long.valueOf(param.getCostTypeId()), and nothing in the method reads it. isAnalogCost(param) fetches the cost type itself when it needs it. So I delete the local instead of just unwrapping it. I could rename it or route it into isAnalogCost, but that would widen the change for no gain.

The one edge that isn't purely cosmetic is null. If getCostTypeId() returns a Long, then Long.valueOf(...) unboxes it first and throws on null. The unused local in queryDataSet, the assignment in isAnalogCost, the costtype filter in getMatInfos, and the getMnCostByHs call all did that. Once the wrapping is gone, a null cost type no longer fails at those points and instead travels into the QFilter, into BomRouterHelper.isAnalogCostType, or into CostTypeHelper.getMnCostByHs. I expect the form plugins' verifyQuery to reject a missing cost type before the query runs; the companion form plugins throw when costtype is null. Still, it's worth checking that this report's entry path enforces the same rule. isAnalogCost's assignment also unboxed through Long.valueOf, so it no longer throws at that point on a null cost type.

Nothing outside the class needs to change for it to compile. The sibling form plugins are getting the same kind of tidy-up, such as Boolean.FALSE in place of Boolean.valueOf(false) and dropping casts on getControl. I'll keep this class consistent with them and not touch its logic: the comments about 1=2 exclusion filters, entry level 0, and the top-level group-by stay as they are.

Since behaviour shouldn't move, a test should pin down the filters and ordering. For a given StandardMacRptParam, run once with a simulated cost type and once with a non-simulated one. The filter sets passed to the result, track and purchase-price queries should match what they were before, including the bom >= 0 filters, the entry-level 0 filter, and the 1=2 outFilters when group materials are picked. The ordered output should keep material desc,keycol,resource as the base sort, plus the expdate handling on the non-simulated path. A case with group materials selected should check that mulmaterialIdSet still holds the selected ids. The getMatParent map should still group sub-material keys under each parent key.